The navigation stack looks up each tab's back stack through a MapFactory.getOrThrow helper whose name and key-first argument order don't match the usual map APIs. I'd like these lookups to use the standard library's strict map lookup instead, with the same behaviour as now. A tab with no entry in backStacks should still fail loudly rather than be silently ignored. The class comment should name whatever lookup ends up being used.

Today pop, push and switchTab all fetch the current tab's BackStack with MapFactory.getOrThrow(tab, backStacks), and the class comment names that helper. The helper takes the key before the map, which is unusual, and its contract is unclear from its name alone. The standard Kotlin MapsKt.getValue does the same job: it takes the map first, then the key, and throws when the key is missing. Moving to it keeps the "every selectable tab needs an entry" rule while relying on a well-known function. Whether getOrThrow threw exactly the same exception type still needs a look, in case any caller catches a specific one. I'll swap the argument order at every call site. A mix-up probably won't compile anyway, since a Tab is not a Map. I'll add the import and update the header comment.

The same lookup appears elsewhere, for example where the dispatch code resets the Home stack, so those call sites change together with this one. Tests should pin down the existing behaviour. Popping [A, B] leaves [A]. A second pop moves to Home, or does nothing when already on Home. Push appends to the current tab's stack. Re-selecting the current tab trims its stack to the root screen. Looking up a tab with no backStacks entry still throws.